On the local video page, renaming or deleting a single video can act on the wrong file or crash. The list of files used for the duplicate-name check skips missing files and entries whose video id is "0", so it can be shorter than the video list, yet it is indexed with the same adapter position. Batch delete also leaves stale files in that list, so deleted names still count as taken. Separately, when storage is completely full the usage bar reads 0% instead of 100%. Rename and delete should always act on the tapped video, and full storage should read as full.

Today `mFiles` is built from `mVideoList` but keeps only entries whose file exists and whose video id is not "0", so it can be shorter. `DialogCallback.toRename` still takes `mFiles.get(position)` as the file to rename. When an earlier entry was filtered out, that position points at a different video, or past the end of the list. `toDelete` calls `mFiles.remove(position)` inside a catch for `IndexOutOfBoundsException`, which hides the crash but can silently drop the wrong file from the list. The batch delete path calls `deleteSelectFile()` and never touches `mFiles`, so names of deleted videos probably still count as taken when the user later renames something.

The root cause is treating two lists of different lengths as parallel. I could try to keep them the same length, but `mFiles` deliberately excludes missing files and id "0" entries, probably because it serves only as the set of existing names for the rename check. So I'll stop indexing it. The adapter position indexes `mVideoList`, so the file to rename comes from `new File(mVideoList.get(position).getVideo_path())`. `mFiles` then acts as an unordered collection: after a successful `renameTo`, I remove the old `File` by value and add the new one. `File.equals` compares pathnames. Both sides are built from `getVideo_path()`, so removal by object matches the entry built earlier.

For `toDelete` I build the `File` before calling `mVideoListAdapter.deleteFile(position)`. The adapter probably removes the entry from the list it shares with the fragment, so reading the path afterwards could hit the wrong item. Once the adapter has done its work, I remove the file from `mFiles` only if it no longer exists on disk. If the disk delete failed, the name really is still taken. Batch delete follows the same rule: after `deleteSelectFile()`, I walk `mFiles` with an `Iterator` and remove every file that no longer exists. A plain for-each loop would throw a concurrent modification error. That is also why `java.util.Iterator` has to be imported.

The storage bar is a separate defect. `initProgressbar` only computes the percentage when `availableSize > 0`, so completely full storage, where available is 0, leaves `progerss` at 0 and the bar shows an empty disk. Changing the guard to `availableSize >= 0` makes full storage compute (total − 0) × 100 / total = 100. A negative available size, which would mean an error from `StorageUtil`, still leaves it at 0. The division stays in long arithmetic, and `totalSize > 0` still guards against dividing by zero.

The comments that describe both lists as indexed by the same position are now wrong: the note where `mFiles` is filled, the class comment on `DialogCallback`, and the notes inside `toRename` and `toDelete`. They need to describe the new roles. The `toDelete` catch also logged with a "toRename" message, and that code goes away with the catch.

A test should build a `mVideoList` whose first entry has id "0" or a missing file, then rename the second visible item. It should check that the second video's file is renamed, that `mFiles` holds the new path and not the old one, and that nothing is thrown. Deleting that item should remove exactly its file from `mFiles` and leave the others. After a batch delete, `mFiles` should contain no paths that are gone from disk. A rename to a deleted video's old name should then no longer be rejected. For the bar, available 0 with a positive total should give 100, total 64 GiB with 16 GiB available should still give 75, and a non-positive total should give 0.